In the sticker picker, while one sticker is downloading, taps on any other sticker are silently dropped, so picking a different sticker appears to do nothing. Separately, if loading the added stickers from the database fails, the error is swallowed and the screen just shows the "empty" message, hiding a real fault. Every tap should be acted on, and database failures should surface rather than pass as an empty list.

Today EmojiActivity keeps a `downloading` flag. It is set before a download goes onto `AsyncTask.THREAD_POOL_EXECUTOR` and cleared in the `runOnUiThread` callback. Any tap in between on a sticker that is not already cached returns early with no feedback, because that check comes after the cached-file path only for the tapped sticker. `showStickers` wraps `Global.dbHelper.getAddedStickers()` in a catch-all that prints the trace and substitutes an empty list. That makes a broken database look the same as a user with no packs.

I will drop the flag and its three touch points, so each tap either returns the cached file or starts its own download. I will also let `getAddedStickers` throw, since masking the failure is worse than crashing visibly. Two edge cases still need a look. The first is two taps on the same uncached sticker, which now start two downloads to the same file. The second is a second callback calling `returnSticker` after the activity has probably already finished. A test should pin down that a tap on a second sticker during a pending download is not ignored.